The camera finder no longer lines up with the current preview, capture-session and camera-parameters interfaces. Its calls and its one overridden getter use method names those interfaces no longer declare. The class should build again and keep its behaviour: the preview size lookup, the picture counter text, restarting the preview on an orientation change, and the flash value that other views read.

Right now `addBlackMasks` calls `preview.getPreviewSize()`, `setOrientation` calls `preview.startPreview2()`, and `updatePictureNumber` builds the counter text from `host.getCaptureSession().getTotal()`. The nested parameters class overrides `getRedEyeReduction()`. These names no longer match the interfaces the class is built against. The other screens are moving to the same renamed API at the same time: `getCaptureSession`, `getPreferences`, `status.getState()`, and `ViewProvider.ChangeListener`. `PictureViewTouch` now reads `getParameters().getFlashMode()`, so the override has to be named `getFlashMode` or that call has nothing to reach.

I'll rename each call site to match the interface: `getPreviewSize2`, `startPreview`, `getState`, and the `getFlashMode` override. I won't add adapter methods to the interfaces, because every other caller is already moving to the new names. Two points still need a look. First, `getState()` now fills the "n/total" counter, so I should check that it really returns the total count. Second, `getFlashMode` still returns the `redEyeReduction` field, and that field's name is unclear. A test should confirm the counter text and that a double tap resets the image when the flash value is 1.